The second football analysis screen no longer builds. The fragments it hosts (event, lineup, analysis, odds, recommendations), the shared match-info loader and the callback interfaces it implements have all renamed their methods, and the activity still calls and overrides the old names. The screen should compile and work as before against the current names. Two further gaps need closing. The header odds should load when the screen opens. Other classes in the same package need a way to show and close the refresh indicator and to clear an odds-cell highlight.

Today the activity wires its fragments through setters that no longer exist under those names. The lineup fragment takes its match through setMatch, and so do the analysis, odds and recommendation fragments. The base match info is requested with requestMatchInfo and read back with getMatchInfo, and the result arrives in onAnalysisResult. The interface methods it overrides, openChangeDetail, handleChangeResult, openVideo and onAction, have since become onCompanySelected, onChangeViewLoaded, openUrl and onItemAction. The sibling screens are being moved the same way: loadBaseInfo, onBaseInfoLoaded, getLastQuery and onItemAction. So the cause is plain API drift, and the fix is to follow the current names rather than add adapters or keep old overloads.

Mapping the calls is mostly one to one, but some of them need care. On the odds fragment, the cell handlers onHomeWinClick, onDrawClick and onGuestWinClick become sortByHomeOdds, sortByDrawOdds and sortByGuestOdds. chooseCompany becomes openCompanySelect, reloadCompanies becomes reloadOupeiData, and showOddsChange and showChangeResult become openChangeDetail and handleChangeResult. The analysis checkbox handlers become the toggle* family, with toggleCbDB spelled with a capital B. onCompare becomes setCompareMode and expand becomes toggleGroup. The event fragment's showEvent also becomes toggleGroup. The recommendation fragment's refresh becomes requestRecomm. The back key is the odd one. The comment says back first closes the odds popup. The names I am to call, isChangeDataReady and refreshPanelForTab, do not obviously mean "popup showing" and "dismiss". I still need to check in the odds fragment that they do what the comment promises.

I keep the control flow exactly as it is. onBaseInfoLoaded still returns early unless the response equals "SUCCESS" and the cached string is non-null and non-empty. openUrl still blocks on matchStatus 0 before it looks at the URL. onItemAction keeps its two separate if-chains, and non-numeric tips still become id 0 through AppUtils.toInt. onActivityResult still reloads on the company request code and refreshes recommendations only when the result is -1, hiding the publish button when status is 0. Changing any of that would go beyond the goal of this work.

For the header odds, startStatsLoad already exists and runs a StatsLoadTask, but nothing in the setup path starts it. I call it once, after startRecommTagTask. From what I understand, the task reschedules itself after each well-formed reply, so one call at startup should be enough and a timer here would double the polling. That is why I start it once rather than on every tab switch. I still need to check that no other path, such as a resume hook, also calls it. Two running loops would double the requests.

Handler classes elsewhere in the package probably need to drive the activity. For them I add two package-private helpers. showPlayPrompt shows the refresh loading while a voice tip is requested, and updateHeader closes the loading dialog when a page's reply arrives. I also drop private from highlightOddsCell, which, despite its name, resets the cell style for indices 1 to 12. The message argument to updateHeader goes unused for now, and that is deliberate.

A test should pin down the tag dispatch in onItemAction, one tag per target method, including the numeric parsing for the oupei tags. It should cover the request-code and result branches in onActivityResult and the early returns in onBaseInfoLoaded. It should also check that the stats load starts exactly once when the screen is set up.